The error list screen uses lambda parameter names that read like IDE placeholders: `id1`, `dialog1`, `dialog12`. Give them meaningful names so the activity is easier to read, as part of a wider naming and readability cleanup. Behaviour must stay exactly the same.

In ErroresActivity, three lambdas carry parameter names that say nothing. The long-click listener on `listaViews` names its row id `id1`. The positive and negative buttons of the delete confirmation dialog name their interface argument `dialog1` and `dialog12`. The numeric suffixes were probably added to avoid shadowing the enclosing `dialog` builder variable, but they hide what the values are. None of the three parameters is used in its lambda body. The long-click handler only calls `onListItemSelect(position)`, the positive button works from `adaptadorErrores.getSelectedIds()`, and the negative button does nothing.

I'll rename them to `idFila`, `dialogInterface` and `dialogInterface`. Both button lambdas can reuse `dialogInterface` because each lambda has its own scope. It also stays clear of `dialog` and of the `id` parameter the activity's own item-click handler probably uses. This is a pure rename, so there is nothing new to test beyond checking that the file still compiles. Long-press selection and both dialog buttons should behave exactly as before.